In the wooded deepslaticon biome's two vine tree decorators, the overridden vine-placing method calls its BooleanProperty parameter `properties`. That reads like a set of states, but it is the single side the vine attaches to. The same parameter gets different names across the biome files. The name should say what the value is, and match the other biomes, so readers don't misread the decorators.

Each of the two decorator classes here overrides func_227424_a_. It takes a writer, a position, a BooleanProperty, the set of changed blocks and a bounding box. It builds the vine block's default state with that property set to true, then hands it to func_227423_a_ to place. The property is the vine face that gets set, so `properties` is misleading. In the jungle forest and blaze valley biomes the same parameter is called p_227424_3_ and property2, which says nothing at all. I'm renaming it to sideProperty in both overrides and using that name in the func_206870_a call. That matches the name the other biome files are moving to, and it avoids a third naming scheme.

This is a rename of a method parameter only. The method signature, the overriding relationship and the call stay the same, so placement does not change. Callers are unaffected because Java parameter names are not part of the call site. The boundingBox name and the lack of an @Override annotation stay as they are. No new test is meaningful beyond the file still compiling. At most I'd check that vine decoration still puts vines on the expected sides in generation.